Screens that use the shared loading helper have no way to change the hint text shown on its loading bar. The bar's message is locked inside the helper, so callers cannot show screen-specific wording. They need direct access to that text so each screen can set its own message.

Right now LoadingHelper, in its constructor, takes the CustomLoadingBar it finds and keeps it in a private final field, loadingBar. It wires the retry button to reload the Reloadable if one is set. Nothing reaches the bar's hint text from outside, so a caller who wants a custom message has nothing to work with. The bar already has a messageView, which I can read from `found` when the helper is built.

I'll expose that view as a public final TextView on the helper and assign it right after loadingBar is set. I'm not adding a setter for just the string, because callers may also want to style the view or change its visibility, and a final field matches how the bar is already held. The new field adds no null check of its own; it relies on `found` already being used unguarded on the next line. Callers still need a look to see where they set the message. A test should check that messageView is the very view the found bar holds.